The sample composables in ComposableSingletons have opaque positional names like lambda_1, lambda_2 and lambda_3. Someone reading or calling them cannot tell the processing, success and fail withdrawal-detail samples apart without opening each body. They should have names that say which status each one renders.

ComposableSingletons holds three fields, each a @Composable () -> Unit that renders WithdrawalRecordDetailScreen with a fixed WithdrawalRecordDetailsUi in HKD. The KDoc on each field already explains its purpose. The first is the processing sample with the two-decimal amount "250.11". The second and third are the success and fail samples, which share the amount "250", the account and the date, so only the status differs. The names lambda_1, lambda_2 and lambda_3 say none of this, and they are numbered by order alone. I am renaming them to processingDetailScreenSample, successDetailScreenSample and failDetailScreenSample, in line with the descriptive renames going through the other singleton holders such as the loading-indicator and screen-sample fields.

I am keeping the fields, their types and their bodies as they are, so behaviour does not change. The KDoc stays valid as written. Any preview or call site that still refers to lambda_1, lambda_2 or lambda_3 on this object probably needs updating, and I should search the project for those references. There is no logic to test. The check is that the project compiles and that the previews still render the same three samples.